Several goods-management flows misbehave. A goods page keeps listening for events after its screen is closed. When the network fails during pull-to-refresh, the spinners on the goods page and the category manager never stop. Picking a platform subcategory whose name also appears in another group saves the wrong category id. Editing a shop category and submitting before the special categories have loaded can lose its special category. Loading dialogs can also outlive their screen. Each of these should behave correctly, and tests should cover them so they do not come back.

In CommodityMangeMentFragment, each page registers with the default EventBus but never unregisters. When TabsActivity is paused, stopped and destroyed, the page object stays registered and keeps receiving events for a screen that no longer exists. The fix is to unregister in onDestroy before calling super. The test builds TabsActivity through an ActivityController so it controls the lifecycle. It checks that the 可口可乐 row loaded, destroys the screen, and asserts that EventBus.getDefault().isRegistered is false for that fragment.

The refresh spinners fail the same way in two places. The fragment's success callback ends with setRefreshing(false), and its comment says the error callback never reaches that line. CustCommoTypeManger stops its spinner only through refreshLayout.post in success. Both error callbacks therefore leave a spinning indicator, so both need their own setRefreshing(false). While I am in CustCommoTypeManger, loadTypeData assigns the static dialog that delHandler also dismisses, so a load and a delete that overlap share one reference. I give the load its own local dialog. The delete branch removes dataTypeList.get(contextPosition), which can drop the wrong row or throw after a reload. I find the row by sTypeId instead, and notify the adapter as soon as the list is cleared. The test opens the category manager, stops the server, starts a refresh on both screens and waits until neither spinner is refreshing.

In ConfirmRoostActivity, platform subcategories go into a name-keyed platformMap, so a later group with the same name overwrites the earlier id. The click handler looks the id up by name, so choosing 碳酸饮料 from its real group can save 9101 from 其他. Making the key unique would still depend on names, and the dialog already reports a position. Keeping a platformIds list filled in step with platformList keeps each entry's id correct. The test adds a 其他 group containing duplicate names: 碳酸饮料 when adding from the catalogue, 纸品 when putting a product on sale, and 果汁 when editing. For the edit it asserts that productTypeId stays 1102. The edit and on-sale screens probably have the same name-to-id mapping, and I still need to look at them. The catalogue case also gives pool item 201 an empty pictures array, which the add path has to tolerate.

CustCommoTypeAttribute resolves the chosen special category by looking its name up in typehmap. If the user dismisses the loading dialog and submits before that map arrives, the lookup fails. Passing specialtypeId in the intent and falling back to it keeps 今日特价. I hold run.server.store so the reply cannot arrive, cancel the latest dialog, submit, and then assert that specialShopTypeName is still 今日特价. A small dialogOpen helper walks ShadowDialog.getShownDialogs and checks each dialog's base context. That lets the test assert that neither the add screen nor the edit screen leaves a dialog showing after it finishes. The launcher that opens the editor has to add the id extra, and I need to check where that happens.

On the search screen, pressing confirm with empty text should only show 请输入搜索内容. The earlier results should stay tappable and still open product 101. The test covers that by tapping the row again after the toast.

The edge cases here are order and timing: a duplicate name placed after the real one, a reply that arrives after the user has acted, a failure that arrives mid-refresh, and a delete reply that arrives after a reload. The tests force the first three of these deterministically instead of relying on the server's timing.